When the contact popup opens, it makes a contacts lookup whose result is thrown away. This adds a provider query and a permission check that achieve nothing, and it muddies the startup path. The popup should do only the contact reading it actually uses.

In onCreate of PopUpActivity, right after setContentView, the code builds a lookup Uri from lookup_uri and CONTENT_LOOKUP_URI. If the device is pre-M, or READ_CONTACTS is already granted, it calls ContactsContract.Contacts.lookupContact. The returned Uri is never stored. Its own comment admits that only getContact, which queries by lookup key, matters. So the block costs a content-provider round trip and gives nothing back. It also runs before the `lookup_uri != null` check, which means it hands a possibly null key to Uri.withAppendedPath.

I'm deleting the whole block, not keeping it and storing its result. Nothing downstream would read that value. The real permission handling and the getContact call further down stay as they are. With the block gone, android.net.Uri is probably no longer used in this file, so its import goes too. I still need to check the file for any other Uri reference first.

A test should pin down what the popup shows in two cases. With the permission granted, it shows the same contacts as before. With the permission missing, it does not read contacts until the permission is granted.